The brightness helper guards its inputs with calls into a `va` package, `Intrinsics.f` and `Intrinsics.b`, whose single-letter names say nothing about what is being checked. Several toolbars and adapters rely on the same unclear helpers. This makes the null checks hard to read and review. It also ties the code to a helper package that nobody maintains as a library.

The helper should perform the same null checks on parameters and on returned values through the standard Kotlin runtime, under names that say what they do. Its brightness behaviour should stay exactly as it is.

BrightnessHelper currently calls `Intrinsics.f(x, "name")` on method parameters such as `context` and `activity`. It calls `Intrinsics.b(x, "activity.window")` on values returned from calls like `activity.getWindow()`. Each label matches either a parameter name or the source text of the expression. From that pattern I read `f` as a parameter null check and `b` as a check on an expression's result. The single-letter names hide that, so anyone reading the helper has to infer it as I just did.

The Kotlin runtime already provides both checks, as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I could keep the `va` class and give its methods better names. That would still leave a private copy of standard functionality that someone has to maintain. Switching the import to the Kotlin class and mapping `f` to the parameter check and `b` to the expression check keeps the call sites the same shape and the same labels. I should confirm that the Kotlin version on the project still exposes both methods. I should also confirm that their failure behaviour on null matches what `f` and `b` did, because callers might probably depend on the exception type.

Nothing else in the helper should move. The `EcUserDatas` preference name, the `screen_brightness` key, the 0.5f default and the 1.0f maximum stay as they are. `applySavedBrightness` and `saveAndMaximizeBrightness` keep their `if (activity != null && context != null)` guard instead of gaining parameter checks. The -1 "follow system" value is still saved and reapplied. Only the window results inside those methods get the expression check.

The same cleanup has to happen wherever these helpers are used. The toolbars import the class as `va.k_2`. The nav adapter also pulls `Unit`, `Function1` and `CollectionsKt` from the `ja`, `ua` and `ka` packages, and calls `DataBindingUtil.a` where `bind` is meant. Other classes probably follow the same pattern and still need a look.

A test should pin down three things. `getSavedBrightness` returns 0.5f when nothing is stored. Passing null to `saveBrightness` or `saveCurrentBrightness` still fails at the parameter check. A saved value of -1 comes back unchanged from `getSavedBrightness`.